The playlist manager service has fallen out of step with the playlist classes, the audio service and the broadcast manager it depends on. Some of its calls probably no longer match what those classes offer. Its broadcasts go through an unclear single-letter method rather than the standard `sendBroadcast`. When it expands a playlist, it seeds the result with the old playlist's track lists instead of its metadata. I want the service to load, expand and announce playlists through the current APIs, the same way the sibling playlist managers do. Loading, expanding and broadcasting must keep working, and expanded playlists must keep their descriptive details.

Today the load path gets the file's age from the loader. When maxAgeMillisecs is positive and the age is negative or greater than the limit, it marks the playlist STALE. Otherwise it turns the loader's data into a playlist with toPlaylist, sets FRESH and hands the playlist to AudioService.setPlaylist. Every broadcast (error, saved, loaded, not-loaded status and expanded) goes out through localBroadcastManager.a. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and name and copies its files, titles, descriptions and trackTypes into the expander. It then calls expand with the arrays read from resources and takes the result with getPlaylist.

The sibling managers already use a common vocabulary. The loader produces a playlist with createPlaylist, the audio service is told with onPlaylistLoaded, broadcasts use sendBroadcast, and the expander is built from the playlist's id and folder. This file still uses the older names, so it probably breaks against the shared classes. I am renaming its call sites to match rather than adding adapters or keeping old aliases on the shared classes. Aliases would keep two spellings of every operation alive and hide which one is real. sendBroadcast in particular is the documented LocalBroadcastManager entry point, and the cryptic `a` gives a reader nothing to work with.

The expander needs more than a rename. It is seeded from the old playlist's track arrays and then expanded with the resource arrays, which mixes the two track sets. Under the new shape, the expander's second constructor argument is the folder, not a display name. The expander also carries playlist-level metadata: description, imageUrl, author and link. I will copy those four from currentPlaylist so the expanded playlist keeps them, and let expand supply the tracks from resources alone. The result is finished with build(). The comment next to it should say "metadata", not "entries", so it does not mislead the next reader. After a successful expand the audio service is notified through onPlaylistExpanded in place of updatePlaylist.

Edge cases stay as they are. The age check keeps its exact form, so a future timestamp still counts as stale and a non-positive limit still disables the check. The audio service still receives a playlist only after that check passes. The error broadcast still adds the playlist id only when it is non-null. EXPANDED is still broadcast before the save that follows, so a failed save does not withdraw it. One thing needs a separate look. The expanded notification still receives currentPlaylist, and it is called before setCurrentPlaylist(newPlaylist), so the audio service is handed the pre-expansion playlist. I am not touching that ordering here.

Other code has to agree with these names. That covers Playlist.PlaylistLoader's createPlaylist, the expander's folder constructor, its metadata fields and build(), the folder, description, imageUrl, author and link fields on Playlist, and AudioService's onPlaylistLoaded and onPlaylistExpanded. I still need to check that each exists with the expected signature. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should cover several things. A fresh file yields FRESH and exactly one onPlaylistLoaded call. A file older than the limit, or stamped in the future, yields STALE with no call to the audio service. Each broadcast action reaches a registered local receiver with its filename, playlist id and status extras intact. Expanding a playlist produces a result with the original id and folder, the original description, imageUrl, author and link, and tracks taken only from the resource arrays.